The editor screen that hosts the manual lens flow no longer builds against the libraries and shared modules the app now depends on. It calls fragment-transaction, action-bar, cropper and logging methods through short, unclear names that the public APIs do not offer. It also reads the cropped bitmap and the crop-type flag from shared-state classes in a package that is gone. The screen should compile again and keep working as before: picking or shooting a photo opens the cropper, the crop result feeds face detection, the result step shows up, and back-button and error events are still logged.

Right now the activity starts the cropper by building a `CropImage.ActivityBuilder` from `imageUri`, calling `c(false)` on it and then `start(this)`. This happens for both the gallery path (request code 1) and the camera path (request code 2). The result comes back under request code 203, where it is unpacked with `CropImage.getActivityResult(data)` and `cropResult.g()`. The bitmap is taken from `CroppedImage.bitmap`, and `ActivityState.typeActivity` is set to 0 so it matches the `typeActivity` extra sent to `CropActivityEyeLashes`. Elsewhere in the class, fragment transactions use `b`, `f`, `h`, `o` and `q`, the action bar uses `t`, `u` and `w`, and logging goes through `k.a.a`. None of these names resolve against the public AndroidX or cropper APIs. The two `photo.lens.editor.shared.data` classes no longer exist, so the file cannot compile.

Most of these calls map directly onto public methods, and the surrounding code shows what each one does. The fragment step adds or replaces the result fragment in `R.id.framefragment` under the tag "result_screen_fragment_tag", pushes it on the back stack and commits, or removes the old fragment and commits. So these become `add`/`replace`, `addToBackStack(null)`, `remove` and `commit`. The action bar setup becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` with the editor string. For logging I use Timber. The back-key event becomes a tagged info log, and the error in the result-building catch becomes `Timber.e`. The levels behind the old calls are unclear, so info and error are my best reading.

For the cropper, the current library favours `CropImageContract`. The cleanest use would be `registerForActivityResult`, but that would pull the 203 branch out of `onActivityResult`. The comments there say that every request code except 6, including 203, goes on to rebuild the face-detection step, and I don't want to untangle that flow now. So I call `createIntent` on the contract with `CropImageContractOptions` and launch it through `startActivityForResult` with 203. On return I use `parseResult(resultCode, data)` and `getUriContent()`. The request-code routing stays exactly as it is. I pass a default `CropImageOptions`. It is unclear what `c(false)` used to switch off, so I need to compare the cropper's default behaviour against what the screen expects.

The shared state has to move too. The cropped bitmap now comes from `SharedData.editBitmap`, and the crop-type flag is now `ImageFileHelper.typeActivity`. I still need to check that the cropper flow, or whatever writes `SharedData.editBitmap`, fills it in before 203 returns. I also need to check that `CropActivityEyeLashes` reads the same `typeActivity` field. If they disagree, the eyelash crop will quietly take the wrong branch. `ResultFragment.updateResult` reads `MainWorkingActivity_New.sharedBitmap` and decodes from `imageUri` when that is null, so a missing bitmap degrades to a decode instead of a crash.

There are edge cases. A cancelled crop makes `parseResult` return a result with no URI, or null, so `croppedUri` and then `imageUri` become null. That is still guarded by the null check, but it needs a look, because the face step runs afterwards anyway. Also, `data` can be null on request code 1, and that path returns early without launching the crop.

A test should check several things. A successful 203 result sets `imageUri` to the content URI from the cropper. A cancelled crop does not crash the face step. The result fragment ends up in the frame container under its tag, with a back-stack entry. The action bar shows the editor title with the up button. Starting the eyelash crop leaves `typeActivity` at 0, the same as the intent extra.